The tab view's touch areas go stale. When the city text is changed with setCity, the tappable region for the city filter keeps its position and width from the first draw, so taps on the new text can miss or land beside it. Giving the view a new array of tab titles of a different length leaves the old title hit areas in place and adds new ones after them, so taps can map to the wrong tab. Hit areas should always match what is currently drawn, for the city, the second filter, and the tab titles alike.

Right now the drawing code builds the filter hit rects in filterRect only while filterRect.size() differs from filterItemCount. After those rects exist they are never touched again, so when setCity changes the text width, cityLeft moves but filterRect still holds the first left edge. The second filter rect is handled the same way. The title rects in rectSet are updated in place only when rectSet.size() equals titles.length. When setTabTitle swaps in an array of a different size, that check fails, new rects get appended after the old ones, and indexes drift. The doc on setFilterOptionCount even warns that the count must be set before the first draw, because collecting the rects depends on it.

For the filter rects I want to tie each rect to its slot instead of to the total count. If filterRect has fewer than one entry I add an empty Rect, then I always set slot 0 from the current cityLeft, y, rgiht and text height. Slot 1 works the same way for the second filter. That way a redraw moves the rects, and it no longer matters when setFilterOptionCount is called. Clearing and rebuilding the list on every draw would also work, but it allocates on each frame, while reusing the slots does not. One edge case: if the count drops from 2 to 1, the stale slot 1 rect is still there. The touch handling probably checks filterItemCount or iterates over filterRect, and I still need to look at that. For titles, the simplest fix is to clear rectSet inside setTabTitle. The next draw then sees a size mismatch and appends one fresh rect per title, and the draws after that reuse them. The comments and the setFilterOptionCount doc have to be updated to describe this.

A test should draw the view, call setCity with text of a different length, draw again, and check that filterRect's first rect left edge equals the new cityLeft. It should also set a title array of a different length and check that rectSet.size() equals the new titles.length after a draw.